Villagers sometimes walk straight into the hero and end up overlapping him. A villager heading toward the hero should stop right next to him, so that their bounds touch but their hit boxes never overlap, and it should stay stopped for as long as it keeps heading that way. Today it halts for a moment and then walks on into him. This needs a regression test.

In NpcFigure's update, when `stuck` is set, the figure calls `setMoveDistance(0)`, resets `turnTimer` and returns. But it also calls `setWalking((byte) 0)`, which turns walking off. My reading is that the map only gathers what blocks a figure into its `contacts` while that figure is walking. So on the next frame nothing blocks it, `stuck` clears, and it takes a step into the hero. That would explain the stop-then-pass-through behaviour. The fix is to leave walking on and only show the standing frame with `setStep(0)`. That keeps the blocker among its contacts every frame while the figure still looks idle. I could teach the map to check figures that are not walking, but that would touch every idle figure. Keeping this fix inside the stuck branch is narrower.

The test turns off every villager but the first, gives it speed 1 and puts it 24 pixels straight above the hero. It forces `turnTimer` to 0 so a turn is due at once. It also swaps `GameUtil.random` for a Random whose `nextInt` always returns 1, which should send the villager downward. For 60 frames it asserts the hit boxes never intersect. At the end it asserts the bounds do intersect, which shows the villager really came up against the hero. Setting `turnTimer` needs a new `Emulator.set` overload for instance fields. The test restores a fresh Random in a finally block so other tests are not affected.